The volume screen misbehaves in several everyday cases. In the Own tab, un-owning two cards one after the other does not drop both. Deleting a title tag fails when an issue of that volume carries a tag with the same name, or when the title has the same tag twice. An export that cannot write its file still says it was saved and offers to mail it. Adding an Available issue before its thumbnail loads leaves cover records under an empty id. All of these should behave correctly and be covered by the volume screen's job test.

The card adapter's Read and Own buttons hand the fragment the `position` captured when the card was bound. In the Own tab, un-owning a card removes it from the list, but the other visible cards keep their old positions. When I un-own the first card and then the card that was second, the second click reports index 1 into a list that now has one item. Asking the adapter for `mIssues.indexOf(issue)` at click time gives the issue's current place in the list and fixes this. To test it, the owned list needs at least two cards, so I store one more issue for the Lantern Street volume, probably marked as owned. I grab the second card's view before clicking the first, click both Own buttons, and expect the adapter to hold zero items.

The tag delete dialog finds the tag to delete by volume id and name, then calls `unique()`. Issue tags carry the volume id too. An issue tagged "Horror" therefore matches alongside the title tag "Horror", and `unique()` throws. Two title tags with the same name do the same. Only title tags are listed in the dialog, so the query should also require that `IssueDbId` is null, and `limit(1)` lets one of two duplicates be deleted. In the test, after the existing tag additions, I save an issue tag "Horror" through `SaveHelper` and delete the title "Horror". I then check that the title tags are only "[Noir]" and that exactly one tag with an issue id remains. After that I add a second "Noir", and the existing delete step that follows now runs against a duplicate.

If writing the export file throws an `IOException`, the error is logged and the background work still returns `file.getName()`. The post step then shows "… saved to the export folder" and the send-mail dialog. Returning null on failure and checking for null in the post step lets it show "The export file could not be written" and stop there. To force the failure, the test deletes the export directory under external storage, runs the export, and waits for that exact toast. It then recreates the directory and resets the toasts, so the export that follows is checked as before.

`WebIssueSuccess` saves the cover URL and site detail, and queues a cover download keyed by the issue id, whenever the id is not null. An issue just added from the web list has "" as its id until it is stored. So a response that arrives in that window writes cover rows under "". The condition also has to reject "", and the class comment should say so.

That race is the awkward part to test. The click has to happen before the thumbnail request completes. I switch to tab 3, Available, and lay out the decor view by hand at 480 by 800 without running the main looper. I find the pager fragment by its "android:switcher:" tag and click the first button on the third card. Then I wait for issue 600103 to be stored, give it a short settle, and assert that no `IssueCover` row has an `IssueDbId` of "". I need to import `IssueCoverDao` for that query.

Each of these steps sits inside an existing scenario rather than a new test. That way they use the volume, issues and screen state those scenarios already set up, and the later steps, such as the final delete, still run on top of them.